The tests each carry their own copy of the "idle the main looper until something is true" helper. Pages has await, StoreSteps has await, Downloads has waitFor, some tests call Waiting.until, and there is also Wait.until. These copies differ in timeout, sleep interval, and whether they idle before the first check. A test's flakiness therefore depends on which helper it happens to use. There should be one shared waiting helper, with one generous timeout, that every test uses, so that background-thread waits behave the same everywhere.

Pages.await gives up after 15 s. It idles the main looper before checking the condition and sleeps 20 ms between tries, wrapping InterruptedException in an AssertionError. StoreSteps.await uses 10 s and Downloads.waitFor uses 20 s. Both of those check first and idle only after sleeping, and both throw InterruptedException. Wait.until defaults to 5 s, sleeps 10 ms, and also checks before idling. That ordering is the real hazard: if the condition only becomes true once something already posted to the looper runs, a check-first loop still has to sleep before it can see it. With a tight timeout, slow HTTP or AsyncTask work can time out for no good reason.

I'll make Wait.until the only helper. It will idle first, then check, and use a single 30 s timeout with a 10 ms sleep interval. It will catch InterruptedException internally, so call sites don't need throws clauses for it. I'll drop the overload that takes a timeout and just use one generous limit, so no caller can pick one too small. The Wait javadoc should say it now covers AsyncTask and HTTP work as well. Downloads then keeps only its cache-file lookup.

Every caller needs switching: Pages.started and Pages.answer, StoreSteps, SktMainTest, SktIntroTest, and the tests that use Waiting, such as GoogleMainTest and KtTest. Whether Waiting can then be deleted still needs a look. The Looper import in Pages is still used by answer, and the assertTrue import probably becomes unused and should be checked. The existing tests are the check: dialogs and started activities should still be caught, and no test should rely on the removed timeout overload.